In the OCR record details screen, several variable names say something different from what the variables hold, which makes the code easy to misread. The field that holds the chosen target language's name is called pendingText. In the PDF export, the local Time holds the minute, Minutes holds the day of the year, and targetStr holds the source edit field's text and needs a comment to say so. Rename these to match their contents, so that export file names and stored values behave exactly as they do today.

The activity has a public field, pendingText, that the language spinner listener fills with the selected language name. BackgroundTask then shows it as the target-language label and stores it as the target language in the database update. The name hides that role; BackgroundTask even needs a comment to explain it. I am renaming the field to selectedLanguageName. Because the field is public and read from other classes, every reference has to change with it: the assignment in LanguageSelectListener and both reads in BackgroundTask. I will also search the project for any other uses before building, since a missed reference will not compile.

The PDF export method has the same kind of problem. It reads now.minute into a variable called Time and now.yearDay into one called Minutes, and Time also shadows the Time class inside that method. I am renaming them to minute and yearDay. The order in which they go into timestr3 stays the same, so file names still follow the pattern hour-minute-second-yearDay-year after the "OCR-" prefix. The local targetStr comes from getSourceTextEdit(), and a comment warns that it is not the target text. I am naming it sourceText, which makes the comment unnecessary, and passing it to the StaticLayout as before.

Nothing here should change behaviour. A test should check that the exported file name for a fixed time keeps the same format, that the PDF renders the source field's text, and that picking a language still updates the label and the target_language column with the selected name.